The report dialog in ReportContent depends on shared lambdas held in `TabLambdas` for its placeholder and button labels, and it routes the submit click through `composer.emit` with explicit `this.` references. That makes the dialog hard to read and ties it to unrelated shared state. It should read as ordinary Compose code, with its texts and submit behaviour kept as they are today.

Right now the text field's placeholder and the content of the Cancel and Submit buttons come from `TabLambdas.reportPlaceholder`, `TabLambdas.cancelContent` and `TabLambdas.submitContent`. Those shared objects hide what the dialog shows. The Submit `onClick` wraps the call in `composer.emit { this.onSubmit.invoke(this.reportText.value) }`. That is an unclear pattern inside a click handler, which is plain callback code. I am writing the three slots as inline lambdas that render `Text` with "Что не так с приложением?", "Отмена" and "Отправить". I assume those match what the shared lambdas rendered, but I still need to check that before relying on it. The click becomes a direct `onSubmit.invoke(reportText.value)`.

Submit is still enabled only when `reportText.value.isNotBlank()`, and Cancel still calls `onDismiss`. So blank or whitespace-only text is never sent, and other text is passed with its surrounding spaces, as the comment says. If nothing else uses the `TabLambdas` entries, they can probably be removed, but other callers need a look first. A UI test should check that Submit is disabled for whitespace-only input, that the exact text reaches `onSubmit`, and that all three labels render.